The custom feed builder no longer reads a board's saved filters correctly. The filter expression now comes from the server in its own shape: an operator type, nested expressions, a function and arguments. The builder still expects the older filter shape. It should turn the server's expression back into the include and exclude sources it shows, so editing a board keeps the filters the user already saved.

Today `buildFilterSources` works on the older `FilterResponseModel` and `FilterOperator` from `feedmodel`. It reads `operator`, `groups` and each group's `actions`. The board repository already builds and sends filters with the `model` versions. Those carry `type`, `expressions`, `function` and `arguments`, so this file is out of step with what is sent and received. I will import `FilterOperator` and `FilterResponseModel` from `model` and read `type`, `expressions` and `arguments` in their place. `FilterSectionsModel` and `SectionLookup` stay in `feedmodel`.

The rules stay as they are. Only a top-level AND is honoured, and any other top-level type gives an empty list. Inside it, an ANY condition becomes `FilterType.Inclusive` and a NONE condition becomes `FilterType.Exclusive`. Any other condition is skipped. Null `expressions` or `arguments` yield nothing, and an id missing from `initialLookup` is dropped. I am also making `RecommendedFilterItem.toFilterSource` return a non-null `FilterSource`, because it always builds one. Callers that use `?.` or `!!` on its result probably need tidying, and that still needs a look. A test should pin down several cases. An AND of one ANY and one NONE condition should give inclusive and exclusive sources in that order. A top-level ANY should give an empty list. An unknown remote id should be left out.